Screen dimensions are read through more than one helper. This cache uses ScreenUtils.getScreenSize, while other image code calls ScreenUtils.get or ScreenUtils.getInstance. The memory-stats setup in MemoryLruCache should read width and height from the same shared display-info source the other image code is moving to.

Today initMemoryStats in MemoryLruCache calls ScreenUtils.getScreenSize(m_2.getAppContext()) twice and reads .width and .height into locals. The method's comment says the result is unused. The problem is the dependency itself: other image classes call ScreenUtils in other shapes, get in BitmapDecoder and getInstance in ImageLoader. Those callers are moving to DisplayInfo.getInstance(...).screenWidth and screenHeight, so this file should go the same way.

I keep the method's behaviour as it is and only change the accessor and the import from app.media.storage.ScreenUtils to app.util.DisplayInfo. I do not delete the dead reads. Even though nothing uses the values, creating or looking up the DisplayInfo instance may have side effects that are worth keeping until someone checks. I still need to confirm that DisplayInfo.getInstance accepts the app context and that ScreenUtils has no callers left. A test only needs to show that initMemoryStats runs without throwing when an app context is set.